In the notifications list, each row's stored notification identifier is wrong. It ends up holding the click identifier, not the notification's own ID. Anything that reads a row's identifier, such as opening or acting on a notification, then points at the wrong record. Each row should carry its real notification ID.

While filling mWD_ZR_Notfifs, the loop sets ATT_Type, ATT_Message, ATT_Date and then ATT_IDNotif from mWD_m_IDZNotifications. The very next statement writes ATT_IDNotif again, this time from mWD_m_IDClic. That second assignment overwrites the first, so every row ends up holding the click ID in the attribute meant for the notification ID. This is probably a copy-paste slip where the attribute name was never changed.

I could point the stray line at a separate attribute for the click ID. But I don't know that such an attribute exists on the looper, and nothing in this block needs the click ID. So I'll simply drop the overwriting assignment and leave ATT_IDNotif holding mWD_m_IDZNotifications. ATT_Etat and the alternating separator rows stay as they are. Code that reads ATT_IDNotif may have been written to expect the click ID, and that still needs a look. A test should load notifications whose IDZNotifications and IDClic differ and check that each row's ATT_IDNotif equals the notification ID.